ProjectManagerPresenter's search and fetch calls go through an unclear single-letter method, `.p(...)`, on the observable returned by `getProjectManagerList`. Nobody can tell what that call does. It should use the readable RxJava subscription call so the presenter matches the other presenters being cleaned up the same way.

Today both `searchProjects` and `fetchProjects` pass the subscriber built by the base class's `subscribe(success, retry)` helper into `.p(...)` on the result of `apiService.getProjectManagerList(keyword, page, page1)`. The result then goes to `addSubscription`. The name `p` says nothing about its role. In sibling presenters such as TenderSearchPresenter, the same pattern is moving to `.subscribe(...)`, and the unclear `o.m.b` type is being replaced with `rx.functions.Action1`. So `p` is most likely the RxJava subscribe method under an unclear name. I'll rename both call sites to `.subscribe(...)` and leave everything else alone: the success handlers, the retry lambdas that reuse the same keyword and page arguments, and the `showLoading` call in `fetchProjects`.

I'm not wrapping or aliasing `p`, because a second name would keep the confusion alive. The `subscribe` name has to resolve against the real Observable type, and I still need to check that. Any imports of unclear types elsewhere in this file need a look too. A test should confirm that a successful response reaches `onSearchSuccess`/`onFetchSuccess` and that an error triggers the matching retry with the original arguments.